In ContentLambda5, the node update block after emitting the layout node uses MessageRouter constants (PUSH_TAG, MMS_TAG, DOWNLOAD_TAG, SMS_TAG, KIND_THIRTEEN). Those names have nothing to do with messaging here; they stand for the layout node's measure-policy, composition-locals, key-hash and modifier setters and a deactivation assertion. This makes the composable code misleading to read and maintain. The setter calls should name what they actually set.

After startNode, and either createNode or useNode, the tag 1 body of ContentLambda5 pushes values into the new node through ComposerSetter. It sets intrinsicsHelper, the composition locals, the boxed keyHash and materializedModifier, and it applies one more operation. Each setter is currently keyed by a MessageRouter constant whose name suggests push, MMS, download or SMS routing. From the value passed to each call, the real roles are clear: measure policy, resolved composition locals, composite key hash, the on-deactivated-node assertion, and modifier. I plan to point each call at the matching ComposeUiNode setter. I will keep the call order and the arguments exactly as they are, so behaviour should not change. The content still runs after the node's properties are set. I also need the kotlin Function2 and Unit imports at the top, because the class implements Function2.

The same MessageRouter constants are used in other composables, such as ScreenContent and ActionSheetLambda, which also use TOP_BIAS where Alignment.Start is meant. Those files should be updated in the same sweep. Once every caller has moved, the MessageRouter aliases probably need a look to see whether anything still uses them. A test only needs to confirm that tag 1 still emits one node with the same measure policy, locals, key hash and modifier, and that the content lambda's output becomes children of that node.